New playlists get identifiers built from the user's id and a token, so they are not tied to the school the user signed in with, and nothing on a playlist says which user it belongs to. Playlists should be named under the signed-in account's school URL and carry an owner link to their creator. The "My playlists" filter can then tell one teacher's playlists from another's by that link, including playlists synced from the school server.

Today the filter test builds another teacher's playlist with PlaylistFeedBuilder, passing "bob" as the user and a placeholder "token", then puts it in the Store under its self URL. The edit view model and the copy path in the sync coroutine use the same builder. Once playlists are made by MultiTypeWrapper.createUserPlaylist from a school qualifier and a user id, the test has to build "bob"'s playlist the same way. I wrap the test server's URL in a Qualifier as bob's school, so his playlist is named under that URL like a synced one, and I drop the PlaylistFeedBuilder import. The list view model now takes its owner from the repository's owner(), the school URL plus "user/" plus the username, in place of the account's user id. I will check that this matches the owner href the builder writes, since the builder is given the user id.

The titles helper reads the list's buttons after the "[button My playlists]" chip. The list follows the order of the playlists' URLs, and those now depend on the generated names, not on anything the test controls. So I sort the titles before returning them and update the doc comment to say the list is in URL order. This keeps the test about which playlists show under each filter, not where they land. The test should pin that "My playlists" shows only the signed-in user's "Fractions" and that the full list also shows "Shared reading". With no active account, the edit view model still throws, and school() also throws.